Two helpers in NumberUtils, the currency formatter and encryptionBank, store their result in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The methods should return the value directly and behave exactly as before.

The currency method builds a NumberFormat with getCurrencyInstance(Locale.CHINA), formats numDouble into numString, and returns that variable. encryptionBank wraps the card string in a StringBuilder, replaces positions 0 to 12 with "**** **** **** ", copies the result into bank_card, and returns it. Neither local is used anywhere else. They only add lines and trip the "immediately returned local variable" inspection. The name bank_card also breaks Java camelCase style.

I'll inline the expressions into the return statements and leave the rest alone. That means the locale, the replace bounds and the mask text stay as they are. Renaming the variables would silence the naming complaint but keep the redundancy, so inlining is cleaner. Behavior doesn't change, including how encryptionBank handles inputs shorter than 12 characters, so nothing else needs updating. A test should check that the output is unchanged for a sample amount and a 16-digit card.